The extra-large alternate home-screen widget spells out every playback action name as a hard-coded string. That covers the shuffle, previous, play/pause, next and repeat buttons, plus the meta-changed, play-state-changed and mode-changed broadcasts it listens for. These literals have an unclear form and can silently drift from the names the music service actually uses. Buttons would then do nothing and the widget would stop refreshing. The widget's action names should always agree with the service's, so that renaming an action in one place cannot break the widget.

Right now AppWidgetExtraLargeAlternate builds its button PendingIntents through createActionIntent, passing literal strings such as "MusicServiceus.music.marine.SHUFFLE" along with serviceName. In the update path it compares the incoming action against literals like "MusicServiceus.music.marine.META_CHANGED" before calling pushUpdate(service, null). Nothing ties those strings to MusicService. If the service's action names differ, or change later, the clicks go nowhere. The equals checks would also never match, so the widget would freeze on stale track and state info without any error.

The fix is to refer to the service's own action names: MusicService.SHUFFLE, PREV, TOGGLEPLAYPAUSE, NEXT and REPEAT for the buttons, and MusicService.META_CHANGED, PLAYSTATE_CHANGED and MODE_CHANGED for the broadcast check. The string values change only if the service's constants differ from today's literals. I still need to check that each of these names exists on MusicService with the expected value. I could instead move the literals into a shared constant in AppWidgetBase, which would remove duplication across widgets. But that creates a second source of truth. The service is the component that actually receives and sends these actions, so pointing at it directly is what keeps them in step.

The same problem very likely exists in the sibling widgets. AppWidgetLarge passes the same literals for previous, play/pause and next, so it gets the same treatment. Any other widget class, and any other code that sends or filters these actions, should be searched for "MusicServiceus.music.marine." and converted too. Otherwise one place keeps the old names. The comparisons keep the constant.equals(action) form, so a null action still just fails the check instead of throwing.

A test should take each MusicService action constant and confirm that the widget's PendingIntent for the matching button carries exactly that action, aimed at serviceName. It should also confirm that broadcasting MusicService.META_CHANGED, PLAYSTATE_CHANGED or MODE_CHANGED while widgets are present calls pushUpdate. Finally, an unrelated action should not trigger an update.